ChangePasswordServlet hard-codes the logoff servlet path and the login query parameter name when it redirects after a successful password change. If the desktop's page paths or parameter names change, this redirect can silently break. The redirect should follow the desktop's shared definitions, as other servlets now do.

After a successful password change, ChangePasswordServlet redirects to the logoff servlet. It builds the URL from the literal "/servlet/logoff" and the literal parameter name "login". Other servlets in this package hard-code the same strings, and they are being moved to shared constants. Those are LWDPages for page paths and LWDesktop for parameter names. The duplication risks the redirect drifting out of sync with whatever the logoff servlet actually reads. I will use LWDPages.LOGOFF_PAGE and LWDesktop.LOGIN_PARAM_NAME and import LWDPages. LWDesktop is already imported here.

The URL itself should not change. This assumes LOGOFF_PAGE resolves to "/servlet/logoff" and LOGIN_PARAM_NAME to "login", which I still need to confirm in those classes. The login value stays unencoded, as it is today, so I will leave that alone. A test should check that a successful change redirects to the logoff page with the user's login as the login parameter. A mismatched password should still produce the error page.